The widget test that checks the grid's focus highlighting moves focus by calling requestFocus directly on whatever view focusSearch returns. It never sends a D-pad key. So the activity and the focused views never get the key event, and the test can pass even when real remote input would act differently. The highlight test should drive focus the same way a remote key does, so that it reflects what users actually see.

Right now WidgetsTest has a private helper, move. It finds the decor view's focused view, calls focusSearch(direction).requestFocus(direction) on it, and then idles the main looper. This skips dispatchKeyEvent entirely. Any key handling in MainRootAct or in the grid is therefore never exercised. Also, if focusSearch returns null the test would throw a NullPointerException rather than behave like the view root. MainRootActTest already has a remote helper that models the real path: it dispatches ACTION_DOWN, moves focus only if the key was not consumed, idles the looper, and then sends ACTION_UP. The cleanest fix is to reuse that helper instead of keeping a second, weaker copy. That means making remote public and static-importing it next to keyOn and pick.

While I'm there, I'll tighten remote itself. It currently captures the focused view before dispatching, calls focusSearch twice, and looks up focus from a view that may be stale by the time the key has been handled. I'll look up the focused view only after the key goes unhandled, search once, and request focus only if the search finds something. The RIGHT and DOWN steps will then pass the matching KEYCODE_DPAD_RIGHT and KEYCODE_DPAD_DOWN codes. The test should still show the first item losing its border and going light gray on the move right. After the move down, it should show adapter position 4 focused with a border.